Setting the inner radius or alpha on a RadialGauge should directly update the matching float uniforms, innerRadius and alpha, in the gauge's fragment shader. The ring and its transparency should redraw correctly from both the constructor arguments and later setter calls.

Right now the constructor registers AlphaRange.instance and InnerRadiusRange.instance through MatrixRegistry. Both setters pass the value and a property name to PropertySetter.set, and the name acts as the lookup key. I want each setter to write its value as a uniform on the target's shader. I also want the slider ranges registered through a property-level registry, so each range is made lazily once, on first use, instead of going through a matrix registry. The string names stay "innerRadius" and "alpha". They now have to match the uniform declarations in the fragment shader exactly, so a typo would silently set nothing.

The new binder casts the target to ShaderProvider and calls getShader().setUniform. I still need to confirm that RadialGauge is a ShaderProvider, probably through ShaderTextureRenderer. I also need to confirm that getShader() already returns a usable shader when the constructor calls the setters right after super. The register call now takes a Function0, so I need to check that both range instances fit that type. A test should construct a gauge and check that the shader's innerRadius and alpha uniforms hold the constructor values. After that, each setter should change only its own uniform.